The service methods in AppointmentViewModel are noisy. Each one stores its error handler, and often its subscribe hook, in a local variable that is used once, on the very next line, and never again. Across a dozen near-identical methods this makes the file harder to scan and hides the real shape of each call: a request, a subscribe hook, a finally step, a success handler and an error handler. I want these one-shot locals folded into the calls where they are used. This should be a pure readability cleanup, with no change to behavior, ordering or which callback handles what.

In AppointmentViewModel, every network method follows the same pattern. It builds a Single request. It attaches a doOnSubscribe hook and then doFinally(() -> updateState(State.DONE)). It defines local Lambda classes for the success and error callbacks. It subscribes, and it adds the Disposable to compositeDisposable. The error callback is always assigned to a local first, either as `Consumer onError = new XErrorCallback()::invoke` or as `ViewModelDispatcher onError = new ViewModelDispatcher(n, ...)`. That local is then passed straight to source.subscribe. The subscribe hook is handled the same way in many methods, through a local `onSubscribe` that feeds request.doOnSubscribe. Neither local is read anywhere else.

Nothing is functionally broken. The problem is clutter. In methods this long, a temporary used once is just one more name to track, and it makes the methods look more different from each other than they are. The same tidying is probably worth doing in AddAppointmentViewModel and in the view holders, where single-use `viewModel` and `findViewByIdN` locals show up in the same way.

My plan is to inline those single-use values at their one call site. The ViewModelDispatcher construction, or the `::invoke` method reference, moves directly into the doOnSubscribe or subscribe argument. I will leave `onResponse`, `subscribeHook` and `source` as named locals. They split a long chain into readable stages, and `onResponse` keeps the two subscribe arguments visually apart, so removing them would hurt readability rather than help it. I also won't fold everything into one long fluent chain. That would be a larger restructure than the cleanup calls for, and it would make future diffs against these methods noisier.

The semantics to preserve are evaluation order and identity. A method reference like `new AppointmentsErrorCallback()::invoke` still creates the callback instance once, when the expression is evaluated at the subscribe call, just as it did when it was assigned first. No other statement sat between the assignment and its use, so moving the construction inline changes nothing observable. Each dispatcher keeps the same integer id and the same inner callback class. The ids must stay paired exactly as they are now: 17/18 for all appointments, 3/4 for audio, 9/10 for cancel reasons, 1/2 for the default calendar, 12/13 for only-default-calendar, 15/16 for provider resources, and 6/7 for locations. The same goes for the subscribe dispatchers 8, 0, 11, 14 and 5. Swapping any of them would route a callback to the wrong handler.

Once the locals are gone, the Consumer type may no longer be needed everywhere it is referenced. It is still used for `onResponse` in several methods, though, so its import stays. I'll check that the build has no unused-variable or unused-import warnings after the edit.

Testing should confirm that the behavior is unchanged rather than add new assertions. Existing view-model tests, if any, should show three things for each service method, with a stubbed Single. Success reaches the correct LiveData or state. Failure goes through the matching error callback and ends in the same state. State.DONE is still posted from doFinally. Running those tests before and after the edit and getting the same results is the evidence I want.